The certificate detail screen sometimes shows the empty state even though the certificate page loads fine, because a failed sub-resource such as an image or script blanks the page. A missing certificate path can also produce a bogus link, and sharing can append the literal text "null". The screen should show a certificate whenever one exists and share clean text.

Right now, when certificateUrl is not already absolute, I build the link whenever apiHostURL is non-null. If certificateUrl is null or empty, concatenation still yields something like the host plus "null" or just the host with "?isOnlyCertificate=true". That link is then non-empty, so the empty-state check that runs afterwards lets a meaningless page load. I'll also require certificateUrl to be non-empty, so the result is null and the existing empty-state path takes over. In onReceivedError, any failed request currently calls showEmpty on state_view. That includes favicons and subresources. I'll gate it on request?.isForMainFrame so only a failure of the page itself replaces the content. A null request counts as not main-frame, which leaves the page visible.

In shareCertificate, certificateFullUrl is nullable, and appending it to the formatted string prints "null". I'll fall back to an empty string. Tests should cover three things: a null or empty path gives the empty state, a subresource error keeps the page, and sharing with no link produces no "null" text.